TextButtonContent implements the compiler's lowered form of a composable lambda by hand. It takes a Composer and a changed-flags Int directly, which is fragile and relies on compiler internals. It should behave as an ordinary composable row-content lambda that button slots accept naturally.

Today TextButtonContent extends Function3<RowScope, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters while also being marked @Composable. That mixes two worlds. The Compose compiler plugin already injects a Composer and change flags into every @Composable function, so declaring them by hand duplicates what the plugin does. It also ties this class to an internal calling convention that can shift between compiler versions. It is probably only being passed where a @Composable RowScope.() -> Unit content slot is expected. The cleaner form is to declare the supertype as the composable function type @Composable (RowScope) -> Unit and let invoke take just the scope. With that, the Composer import goes away.

I'm not adding a wrapper lambda or a plain @Composable function instead, because callers already construct this class and hold it as a value. The label, textColor and textStyle fields and the Text call stay as they are, and the scope remains unused. A test should render a button using this content and check that the label text appears with the given color and style.